The coroutine lambda classes (AnimationEndCoroutine, ToastHandler, ObserversSetup and the others) extend a SuspendLambda from com.valvirio.android instead of Kotlin's own coroutine base class. They should extend the standard Kotlin coroutine lambda base so they fit the runtime's coroutine machinery and build against the real library.

Right now each suspend-lambda class, such as AnimationEndCoroutine, imports SuspendLambda from com.valvirio.android and passes its arity of 2 and the continuation straight to that superclass. These classes already use kotlin.coroutines.Continuation, and several of them use Kotlin's DebugMetadata, IntrinsicsKt and ResultKt. So the clean fix is to make them extend kotlin.coroutines.jvm.internal.SuspendLambda and not the local copy. Of the imports, I only swap the SuspendLambda one. I leave the other valvirio helpers some files use, like CoroutineIntrinsics and ResultUnwrapper, for a separate look.

Kotlin's SuspendLambda constructor takes an (int, Continuation<Object>). The constructor parameters here are typed Continuation<? super X> or Continuation<?>, and Java won't pass those as Continuation<Object>. I cast to the raw Continuation at each super(2, ...) call and keep the public constructor signatures as they are. The same edit applies to every SuspendLambda subclass in the project. I should search for any remaining com.valvirio.android.SuspendLambda imports. A compile of all these classes, plus launching one coroutine and checking it resumes and completes, would confirm the swap.